The test helper that finds an item in a screen's open "more" menu builds a fresh view from the adapter. So a test can click an item the user could never see or reach. The helper should return the item as the grid actually shows it on screen.

Today menuItem walks each GridView page of more_menu and scans its adapter by position. It calls getAdapter().getView(i, null, page) on the matching item. That view is a new detached inflation, not the child the grid laid out. Clicking it proves nothing about what is on screen. If the menu is hidden, covered or clipped, the test still passes. Two of the sibling tests are moving the same way: they take getChildAt and assert isShown instead of inflating from the adapter.

So I will iterate page.getChildAt(i) instead. I map each child back to its data with getFirstVisiblePosition() + i, because child indices are offset from adapter positions once a page scrolls. I accept an item only if it isShown() and its getBottom() is within page.getHeight(). That rules out rows clipped off the bottom. If the label is not found, the method still falls through past the loop. Callers that used to get a detached view may now fail, which is the point. A test should check that a hidden or clipped item is not returned.